The contacts test carries an unused Dialog import, and the comment on addToSecondContact is out of date. The comment says the method taps the second contact by list order and returns a preview dialog. The method is void and targets Bea. The tests should read accurately.

addToSecondContact is declared void, so its comment saying it "returns the preview dialog" is wrong. The comment also describes picking the contact by sort order ("Abe < Bea < Cora"). What I want the comment to say is that the method taps Bea by name, adds the icon, and checks that only Bea ends up with it. That matches how the loop over the list's entries is meant to find the target. A stale comment like this misleads whoever next uses the helper, so I am rewriting it rather than deleting it. The android.app.Dialog import has no remaining use in this file, so it goes too. AlertDialog stays imported.

This is part of a wider tidy-up of the test sources. Other tests are swapping fully qualified Looper and ListView references for imports. BrowseTest is gaining a small lift helper, which ViewerTest and BrowseTest will both use for the thumbnail touch. No behaviour changes here, so no new test is needed. The existing contact tests should still compile and pass unchanged.